The first-start test checks that the default config text contains the nether wastes biome key, but never shows that this entry takes effect in play. It should prove that, after a disc, the nether wastes track from the freshly written default config plays.

Right now the first-start test runs one tick, then switches to the overworld and inserts the shock disc. It expects menu music at tick 0 and the disc at tick 1. It also asserts that the written config contains "minecraft:music.nether.nether_wastes". That last check is only textual. A default config could contain the key while the biome mapping is never loaded or never used, and the test would still pass.

I'll rewrite the script as a single step. It puts the player in the_nether, in the nether_wastes biome, inserts ostoverhaul:music_disc_shock and runs 101 ticks. The expected output becomes the disc playing at tick 0, then minecraft:music.nether.nether_wastes at tick 100. So the test pins down two things: the disc still registers and plays, and the biome entry from the first-start config drives playback afterwards, probably once the disc stops. The config-contains assertion stays as a cheap sanity check. Only this test changes; the runner and other tests stay as they are.